The group-buy screen's code has accumulated warnings and clutter. There are locals that are assigned but never read: a context in the item-click handler, another in the slide-button click handler, a measured menu width, and a version name in the update check. There are throwaway temporaries for the web view client and the store URI. The list-refresh check uses a non-short-circuit `&` where a logical `&&` is meant. I want this tidied so warnings stop hiding real problems and the code reads plainly. Behaviour must not change: same web view setup, same refresh, paging and update-check results.

Right now `GroupBuyActivity` builds an `RBWebViewClient` into a local `wvc`, calls `setJavaScriptEnabled(true)` on `gbwebView`'s settings, then passes `wvc` to `setWebViewClient`. I plan to pass `new RBWebViewClient()` straight to `setWebViewClient` and drop the `setJavaScriptEnabled` call with the temporary. `HomeActivity` makes the same call twice, so the extra one goes, and `ExWebActivity` follows the same pattern. Before I remove the call here, I still need to check that JavaScript is enabled on `gbwebView` earlier in setup, probably near the zoom settings. The pages loaded into this view may depend on it, and dropping the only call would change behaviour.

The refresh branch tests `itemlist != null & clearlist`. With two booleans, `&` evaluates both sides and gives the same result as `&&`. Switching to `&&` changes no outcome. It only states the intent and matches the style of the other loaders, where `GroupBuyFragment` gets the same treatment. The `addAll` right after the check sits outside that condition, and I am not touching it.

The unused locals are `context` in `onItemClick`, `context` from `menu.getContext()` in the slide click handler, `left` from `menu.getMeasuredWidth()` inside the category branch, and `versionName` in the version check. The first three call getters that probably have no side effects, so removing them should not change anything, but I should confirm. `menuWidth` in the click handler is still read, so it stays. `versionNumber` is still used by the update check, so `pinfo` and that read stay as they are. The store intent keeps the same action and URI string; only the `content_url` temporary goes away by passing `Uri.parse` straight to `setData`. Once I finish, I should check whether `Context` is still imported for other uses, so no import becomes unused.

This is a refactor, so tests should pin down that nothing moved. Selecting a "list" category should still restart paging at 1 and load items. Other category types should still open their catcode in the web view. A refresh should replace the list and not append to it. The update dialog's positive button should still open the same store URL. The web views should still have zoom and their client attached, and pages that depend on JavaScript should still work.